When a non-focusable window such as a toast sits on top of the screen, the test device sends key presses to that window instead of the screen underneath. The system never gives such windows focus, so keys should reach the topmost focusable window, as on a real device.

Right now `dispatch` picks `windows().lastOrNull()` as the target, whatever kind of window it is. If that window lacks focus, `dispatch` forces focus onto it through `windowFocusChanged`. So when a toast is showing, for example the refusal of an empty password at login, the following DPAD and typed keys go into the toast's window and the login form never gets them. On a device the system would not focus a window flagged `FLAG_NOT_FOCUSABLE`. I will pick the last window whose `WindowManager.LayoutParams` flags clear that bit. Checking the flag is closer to how the system decides focus than matching the toast window type, and it also covers other overlays.

Edge cases: a window whose layout params are not `WindowManager.LayoutParams` is skipped. If no window can take focus, the key is dropped, just as it is today when there are no windows. The login test should pin this down: submit an empty password, then DPAD_UP and typing should land on the form and show "Enter Password".